In EssayPhotoView, the addItems helper takes two parameters named list and list1. The names don't say which one holds the file paths and which holds the URIs, even though the two lists are paired by index. Give them names that make their roles clear so callers and readers can't mix them up.

Right now addItems(list, list1) first checks that both lists are the same size and returns without adding anything if they differ. Otherwise it builds one PhotoItem per index, using list[i] as the path and list1[i] as localFileUri. Each item goes in at adapter.items.size - 1, just before the take-photo tile. Only the types, List<String> and List<Uri>, and the comment tell you which list is which. Renaming them to paths and uris puts that pairing in the signature itself. It matches the similar renames elsewhere in this cleanup, such as positionOffset and getCornerRadius/setCornerRadius.

This is a rename only. The size guard, the loop bounds, the insert position and notifyOptionChanged all stay the same. Because the method is private, its callers are all inside the class, and those that pass arguments by position don't need to change. Still, any named-argument call would need a look. Existing tests should keep passing: matching lists should insert before the take-photo tile, and mismatched lengths should add nothing.